In BatchInputEdit, the method that builds the drop-down options for the `batchfield` combo stores its three items in locals named `comboItem0`, `comboItem1` and `comboItem2`. The names do not say which item is the transfer strategy, the upward auto-transfer rule or the downward one. A reader has to trace back to the `FcaBatchInputFieldEnum` value of each item before they can tell whether a given `whichentry` branch offers the correct subset. I would like the locals renamed after what each item represents, so the branches can be checked at a glance. The options each entry type gets must not change.

Right now the method creates three `ComboItem`s. Each gets its caption from a `LocaleString` built on an `FcaBatchInputFieldEnum` name and its value from the same enum's value: `comboItem0` is TRANSTRATEGY, `comboItem1` is AUTOTRANSUP and `comboItem2` is AUTOTRANSDOWN. A chain of `whichentry` checks then decides which ones go into the list passed to `batchfield.setComboItems`. "filldoorentry" and "inouttabap" get all three. "incometabap" gets the strategy and the upward rule. "expendtabap" gets the strategy and the downward rule. The comment above the chain says this in words, but the code says it in numbers, and matching `comboItem2` to "downward" means scrolling back to the setup.

I am going to rename the locals to `strategyItem`, `autoTransUpItem` and `autoTransDownItem`, matching the enum constants each one wraps. Once renamed, every branch reads the same way the comment does. I also considered two broader cleanups. One is to pull item creation into a helper that takes an enum constant. The other is to replace the if/else chain with a map from entry name to a list of enum values, which would also remove the repeated `batchfield.setComboItems(comboItems)` call in each branch. Both would change the structure as well as the names. For now I want a change that is clearly behaviour-neutral, so those can wait for a separate step.

The edge cases stay exactly as they are because the logic is untouched. An unrecognised `whichentry` still matches no branch, so `setComboItems` is never called and the combo keeps whatever it had. The order of items in each branch stays strategy first, then up, then down. Captions and values still come from the same enum constants. These names are local variables in a single method, so nothing elsewhere in the project needs to change.

A test here would pin down the existing mapping. It would confirm that for each of the four known `whichentry` values the combo receives the expected `FcaBatchInputFieldEnum` values in the expected order, and that an unknown value leaves the combo's items unset. If such a test is in place, it should pass with no change, which confirms the rename is purely cosmetic.